The scene editor's location-list click handler decides which default device states to build by comparing a device's type against the bare numbers 0 and 1. Other screens use the same two numbers. A reader can't tell which number means a Dorlelin device and which means KNX. I want these checks to read by device family, consistently across the app, with no change in which states get created.

In SceneDetailLocationListClickHandler, the loop over deviceList checks getType() == 0 and getType() == 1. Within each family it branches on getDeviceType() (2, 4 or other) to add a DeviceState to StringHelper's deviceStateList. A device whose type is neither 0 nor 1 gets no entry. The numbers carry meaning only through scattered comments elsewhere, such as "0: TTL device" and "1: KNX device". The same literals are repeated in the device adapters and in the rooms and favorites fragments. So the goal is readability and one place to define the family codes, not a behaviour fix.

I'll compare against StaticValuesHelper.getInstance().DORLELIN_DEVICE and KNX_DEVICE, importing the helper, and apply the same comparison in the other type checks. Those fields must hold exactly 0 and 1, or every branch shifts. That needs checking in the helper. The inner getDeviceType() numbers stay literal for now, since naming them is a separate, larger job. Devices of any other type still fall through both checks untouched. A test should assert that for type 0 and type 1 devices with device types 2, 4 and something else, the same DeviceState entries are produced as before, and that a type 2 device produces none.